The car-wash merchant order list shows the wrong pictures. Each row should carry the image of its own order, but rows often show another order's image, usually the last one downloaded, and an order with no image can take on the previous one's picture. The list also breaks when it is loaded again while an earlier load is still running, for example when the screen is paused and resumed: rows from both loads arrive, so orders show up twice. Every order should appear exactly once, with its own image, however often the list reloads.

Right now cilckZixun keeps one shared slot, a single-element Bitmap array. doInBackground walks the orders, downloads each image into that slot, and calls publishProgress with the row's map. onProgressUpdate runs later on the main thread and reads whatever is in the slot at that moment. By then the background loop has usually moved on, so several rows get the same later bitmap. When an image comes back empty the slot is not cleared, so that row inherits the previous picture. There is a second problem: the method ends by calling responsePost.body().string() again after the body has already been read for Gson. Reading it twice probably fails, so I keep the JSON string in a local and return that.

The fix is to give each row its own bitmap in order. I swap the array for a list. The background thread appends one entry per order, null when the bytes are empty, and onProgressUpdate removes the head. Because appending happens on the background thread and removing on the main thread, I use a Vector so the list is synchronized. A map keyed by index would also work, but the progress map does not carry an index, and since AsyncTask delivers progress updates in order, a FIFO is enough. One thing I must check: the add happens for every downloaded image, but publishProgress only runs when hashMap is not null. If hashMap can ever be null for an order, the queue would get out of step with the rows, so I need to look at where hashMap is built.

For the duplicates, each call now takes a number from a static counter that records the latest load. onProgressUpdate hands a row to Interface only when its load is still the latest. An older task can keep running, but its rows are dropped. The counter is incremented when cilckZixun is called and read in onProgressUpdate, probably both on the main thread, so a plain static int should do. I prefer this to cancelling the old AsyncTask because cancel does not stop a blocking OkHttp call, and rows already queued could still arrive.

A test should log in and wait for the three orders. It should then pause and resume the activity, give the old load time to finish, and check that the list still has exactly those three rows in order. It should also check that the three image views show three different bitmaps, for example by comparing a pixel from each.